Across the app, views are looked up with findViewById and then explicitly cast to their concrete types (TextView, Button, RelativeLayout, SlideButton, FrameLayout and so on). Since the SDK's findViewById became generic, these casts are redundant. They clutter every onCreate and onCreateView and produce redundant-cast lint warnings. Clean this up everywhere so each view lookup relies on type inference from the field or variable it is assigned to. No behaviour should change. Cover the settings screen and all the activities and adapters that do this.

In the settings fragment's onCreateView, the layout is inflated and each row layout (login, history, customer center, service terms, version info) is fetched through view.findViewById with a cast: RelativeLayout for the rows, TextView for the login id, SlideButton for the two toggles, and Button for their handles. The other screens follow the same pattern. The casts exist only because findViewById once returned plain View. Now that it is generic, the target type is inferred from the assignment, so each cast restates a type the compiler already knows.

I will drop the casts and keep everything else, including the field declarations, the layout inflation and the return of the view. The inferred type comes from each field's declared type, so the runtime check is effectively the same as before. An id that points at a view of the wrong type still fails at the assignment with a ClassCastException, just as it did with the explicit cast. The fragment needs no further edits. The same mechanical cleanup goes into VersionInfoActivity, PhoneAuthActivity, MyPageActivity, VoteDetailActivity, LoginActivity, ServiceTermsActivity and the CountryNumberListAdapter view holder, plus any remaining files with the pattern.

One cast I leave alone is VoteDetailActivity's cast on findFragmentById to MyPointInfoFragment. That call is not generic, so the cast is still needed. A project-wide search for "(… ) findViewById" and "(…)v.findViewById" should confirm nothing is missed. There is no new logic to test. A successful compile plus opening each affected screen is enough to confirm the views still bind.